Event-handling listeners such as FocusTouchListener reach into the input event through opaque members (event.a, event.b, event.c) and call methods like Y0, Q0 and a1 on the stage. Nobody can tell what they do without digging. These access points should read as stage, target, listener actor, keyboard focus and so on.

FocusTouchListener handles a touch and then, in both the kind 0 and default branches, calls event.a.Y0(event.b). If event.b is not this.field, it hides the onscreen keyboard through Helpers.sessionState. Going by the comment in ScrollFocusListener, event.a is the stage and Y0 sets keyboard focus. So the code gives the touched target keyboard focus, and the keyboard stays up only when that target is the field. I am changing the names only, not the behaviour: event.getStage().setKeyboardFocus(event.getTarget()), and the identity comparison now uses getTarget().

The same renaming has to land in every listener that touches these members. ScrollFocusListener maps a1 to setScrollFocus and Y0 to setKeyboardFocus. LockedOverlayListener maps Q0 to cancelTouchFocusExcept. TabClickListener reads the target, and SkinSelectListener reads event.c as getListenerActor. It matters that target and listener actor stay distinct, so b must map to target and c to listener actor, or the snap logic would break. A test should pin down that tapping a widget other than the field hides the keyboard and that tapping the field leaves it alone.